The entity classes in this module build their equals and hashCode on builder classes with unclear names: tf.b_2 with methods g and v, and tf.d_2 with methods e and t. Some fields also carry annotations with unclear names (d7.a_2, d7.c_2). Nobody reading OrderOfMeritFeed, CompetitorRanking, MediaData, ItemDatum or SportEventTimeline can tell what these calls do without digging further. I want these classes to use the standard, well-known equality, hashing and Gson annotation APIs, so the code is readable and maintainable. Equality semantics and which fields are compared or hashed must stay as they are.

In OrderOfMeritFeed, equals chains six fields through b_2.g and then calls v: competitorRankings, name, year, generatedAt, typeId and week. hashCode starts a d_2 builder, feeds it 1, then feeds the hash of each non-null field except generatedAt, with competitorRankings going through ListHashCodes.hashCodeOf, and returns t. Judging by the call shapes, b_2 and d_2 probably behave like Commons Lang's EqualsBuilder and HashCodeBuilder: append, isEquals, append(int), toHashCode. The trouble is only that the names say nothing. I could write equals and hashCode by hand with Objects.equals and Objects.hash, but that would reshape every method across many entity classes and risk small behaviour shifts. A one-for-one swap to the Commons Lang builders keeps the structure readable and easy to review.

I keep the method bodies exactly as they are. The null guards stay, the leading append(1) stays, the ListHashCodes call stays, and generatedAt stays compared in equals but not hashed. The existing comment explains that this is still consistent, because equal feeds always hash alike. The same mechanical swap goes into CompetitorRanking, MediaData, ItemDatum and SportEventTimeline. In SportEventTimeline I also replace d7.a_2/c_2 with Gson's @Expose/@SerializedName, keeping the same JSON keys, which fits the Gson imports the sibling classes already use. commons-lang3 has to be a declared dependency of the module, and that still needs a check in the build file. I also need to confirm that no other classes still import tf.* before that package can go.

Tests should pin down the following. Two feeds with identical fields are equal and share a hash. Feeds that differ only in generatedAt are unequal but share a hash. A difference in any other field breaks equality. Null fields in both objects still compare equal. For SportEventTimeline, a Gson round-trip should still map generated_at and the other keys onto their fields.